Network callbacks across the app test for success by comparing the response code with the bare literal 1. Other places already use a shared success constant. The same success check should be written one consistent way everywhere, so that the meaning is clear and one definition governs it.

In OrderDetailActivity, the cancel-order callback checks `model!=null&&model.code==1` before it shows the message and posts OrderListEvent. The same literal 1 appears in the refund, stop-refund, upload, order-money and phone-order callbacks, and in several fragments and activities. A few comments even note that the literal is used "here" while HttpCodes.SUCCESS is used elsewhere. So the inconsistency is known. I'll switch this check to HttpCodes.SUCCESS and add the com.lc.rbb.config import. I'll also drop the comments that describe the old mismatch.

This only holds if HttpCodes.SUCCESS equals 1. I still need to confirm its value before relying on it. If it does, behaviour stays the same, including the null guard and what happens on any non-success code. I don't want a broader rewrite such as a shared helper, because it would touch the callback structure for no behavioural gain. A test should pin down that a result with code 1 still triggers the toast and the event, and that any other code does not.